Earthquake alerts miss recent quakes around midnight. The check for what counts as "recent" compares calendar days, so a quake at 23:59 examined at 00:01 is skipped although it is only two minutes old. The same happens at the turn of the year. Alerts should go out for any quake from the past 24 hours, whatever the date.

Two reliability problems also need fixing. If reading or writing the saved alerts file fails partway, the file stream is left open. Setting up the alert list from several places at once can race, leaving callers with an empty list or a list other callers are not sharing.

The filter in the alert pass takes the absolute difference of `Calendar.DAY_OF_YEAR` between now and the quake time. It skips the quake when the years differ or the day difference is at least 1. That makes "today" the window, not "recent". Near midnight it drops fresh quakes, and across New Year the year check drops them too. I'll compare `getTimeInMillis()` of the two calendars directly and skip when the difference reaches 24 hours in milliseconds. That constant is 86,400,000, which fits in an int, and the result goes into a long. With no absolute value, a quake stamped slightly in the future gives a negative difference and still passes. I think that is acceptable. The year check becomes unnecessary.

The initialisation has a real ordering bug. It assigns a fresh empty `ArrayList` to `alerts`, synchronizes on that temporary object, then replaces `alerts` with the result of `loadAlerts`. Another thread can see the empty list in between. The null check also sits outside any lock, so two threads can both load. Later code synchronizing on `alerts` may end up holding a different monitor than this block did. Locking on `AlertManager.class` and doing the null check inside that lock fixes both problems. There is then one load and no temporary list.

`loadAlerts` and `saveAlerts` each open a file stream and close it only on the success path. Any exception from `readObject` or `writeObject` leaves the stream open. Try-with-resources on the file stream covers both paths. The object streams wrapping them are still not closed or flushed explicitly, the same as before. It is probably worth checking that the written file stays complete without an explicit flush.

Tests should pin down the time window. A quake at 23:59 checked at 00:01 must be taken. A quake exactly 24 hours old, or older, must be skipped. A quake from December 31 checked on January 1 within a day must pass. I'd also check that concurrent initialisation loads the alerts file once and that everyone ends up with the same list.